StartAcitivity listens for "SHOW_TIMEOUT_DIALOG" and "NETWORK_ERROR" through a receiver that any app on the device can send to. So outside apps can pop the timeout dialog or fake network errors. Only broadcasts sent by our own app should reach it.

Right now onCreate registers mBroadcastReceiver with only the IntentFilter. No broadcaster permission is required, so any app's intent carrying "SHOW_TIMEOUT_DIALOG" or "NETWORK_ERROR" is delivered and acted on. WarActivity, GameActivity and LobbyActivity register their receivers the same way, so I'm fixing all four together. The app's Manifest class only exposes C2D_MESSAGE, so I'm adding a BROADCAST constant for a new signature permission. Each registration will use the four-argument registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as before.

I'm using a permission-gated registration rather than switching to LocalBroadcastManager. It leaves the existing sendBroadcast callers and receivers untouched. It only works if the AndroidManifest declares the permission at signature level and the app also requests it, because otherwise our own broadcasts get dropped too. I still need to confirm that wiring.

A test should show two things. Intents the app sends itself still trigger the dialog and the error handling. An intent from a differently signed app is not delivered.